The help bubble in the button container animates backwards. When help is already showing and the config asks for animation, it jumps straight to its new size. When the config says not to animate, it animates instead. Separately, non-button children are laid out at the wrong position whenever the container isn't at its parent's origin. Both should behave as the config and the layout contract say.

In the help-display path, the move-and-resize from the previous bounds runs under `!firstDisplay && !helpConfig.animated`. That inverts the flag, so the comment and the behaviour contradict what the setting means. The fix is to test `helpConfig.animated` directly. The animated branch reads the new bounds out of `layout.first`, so I also want to guard on `layout.first.length == 4`. When the bounds aren't fully known, the bubble should just take its new size immediately rather than animate toward garbage. A test should cover three cases: first display never animates, an animated config animates from the old width and height, and an unanimated config snaps.

In `onLayout`, the fallback branch passes the container's own `left, top, right, bottom` to `child.layout`. Those values are in the parent's coordinate space, but children are positioned relative to this view. So any offset of the container gets applied twice. Laying the child out at `0, 0, right - left, bottom - top` fills the container correctly. A layout test with the container at a nonzero offset should confirm the child starts at the origin.